The exam result handler dispatches network replies on bare numbers such as 10001–10003, 10005, 10006 and 10007, and the same numbers are repeated in other handlers and activities. Nothing ties these numbers to the requests that send them, so a reader cannot tell which reply a branch handles, and a renumbering in the network manager would silently break routing. The handler should refer to each reply by a meaningful name shared with the network layer, with routing unchanged.

Today `ExamNetHandler2` switches on `msg.arg1` with hard-coded numbers. 10007 carries an `ExamResultInfo` for the analysis view. 10001, 10002, 10003 and 10006 all return an `ExamloadPaperInfo` whose list is in `result.questions`, and only 10002 reuses `pageNum` and `total` as `chapterId` and `sectionId`. 10004 and 10005 read `result.list`. The callers (`BookExercisesActivity`, `PaperActivity`, `TeacherBookExerciseActivity`) pass 10007 as the tag to `getExamResult`, so the number is really part of the contract with `ExerNetManager`. The fix is to reference response-code constants owned by `ExerNetManager` (`RESP_ProxyJobResultGet`, `RESP_ProxyExamLoadByPaperId`, `RESP_ProxyChapterExercisesLoad`, `RESP_ProxyFreeExercisesLoad`, `RESP_ProxyJobExamLoad`, `RESP_ProxyErrorQuestionPageGet`) rather than keep local copies. One owner means sender and receivers cannot drift apart.

I still need to check that these are `static final int` compile-time constants, because `case` labels require that. Each must also hold exactly the old number, or a reply falls to the wrong branch or to none. The same substitution applies in `NetResultHandler`, in `TeacherBookExerciseActivity`'s handler and in the callers that pass the tag to `getExamResult`. The inner `msg.arg1` check for the chapter-exercises reply must use the same constant as its case label. The existing comments that mention 10002 stay as they are. A test should send a message for each code and confirm it reaches the same branch as before, and that `chapterId`/`sectionId` are set only for the chapter-exercises reply.